Ad report serialization in `AdReporter.reportBean` depends on a project-specific field filter class. We want reports built with fastjson's standard filtering instead, so there is less custom code to maintain. The uploaded JSON must keep carrying the same fields as today.

Today `reportBean` serializes the `ReportBean` with `JSON.toJSONString`. It passes a `ReportFieldFilter` built from `bean.getClass()` plus an empty `SerializerFeature` array. It then parses the string into an org.json `JSONObject` and hands it to `sendAndUpload`. The empty feature array does nothing, so the only real input is the filter. fastjson already has a class-scoped property pre-filter, so I'll construct it with the bean's class and use the plain two-argument overload. That drops both the custom filter and the now-unused `SerializerFeature` import. With no property names given, that filter admits every property, and the class argument limits it to objects of the bean's type.

The risk is in what `ReportFieldFilter` actually decides. I need to read it before removing it. If it excluded or renamed fields, or treated nested objects or null values specially, the uploaded payload changes. In that case I'd pass explicit property names instead of relying on the default. Once nothing else references it, it can probably be deleted. A test should serialize a representative `ReportBean`, including any nested or subclass fields. It should check that the resulting key set matches what the old filter produced and that `JSONException` still doesn't occur.